Toast helpers live in a utility class named SystemUtils, so code that only shows a message depends on a class whose name points to system-level work. Callers such as the purchase-failure path should use a UI-focused helper name. Toast text and timing must not change.

Right now PurchaseCallback shows the "buy failed, retry" toast through SystemUtils.showToastBottom with Toast.LENGTH_LONG. That call is skipped when the purchase succeeds, and it is also skipped when the code is 731. The helper really belongs with UI code, so I'm moving callers to UiUtils in the same util2 package. In this file that means changing the import and that one call. The arguments stay exactly as they are, and so does the condition around the call. The 731 check and the success branch must keep working as they do today.

This is a mechanical rename that touches many listeners, watchers and BaseFragment, and ForceGcLongClickListener also calls runGarbageCollector through UiUtils. I still need to confirm that UiUtils provides showToastBottom with the same signature. I also need to check that no caller still imports SystemUtils for these methods. A compile of the whole project is the real test. Beyond that, a check that the failure toast still appears for codes other than 731 is enough.